The order push view model no longer builds. It still calls base-class and service members that have since been renamed, such as the click handler, the event LiveData, the API accessor, the observer result callback and the speaker accessors. It also imports a `UserBean` path that is not a valid package, a map utility it should not depend on, and MQTT and string-join types under unclear single-letter names. I want it to compile against the current base classes and libraries with its behaviour unchanged: the same event codes, the same distance check, and the same debug logging, which should print real topic names.

Today `OrderPushViewModel` overrides `handleClick`, posts through `getEventLiveData()`, sends requests through `getApiService()`, and its observers override `dealResults`. The sibling view models, for example `OrderReceiveOrderCancleViewModel`, are moving to `onViewClick`, `uiEvent`, `api`, and `onSuccess` on `BaseObserver`. That shows the base class exposes these names now, and the old overrides would not compile. The `UserBean` import contains a `getAppDatabase()` call in its package path, which cannot be valid, so it has to become `cn.seldenor.lpublic.data.database.bean.UserBean`. The speaker calls go through `GlobOrderListService().getSpeaker()`, `initialize` and `speak`. The order list manager now exposes these as `getOrderListManager()`, `attach` and `setTitle`, so I follow those names. Whether `setTitle` still voices the message needs a separate look.

The MQTT listeners implement an interface named `c` and override two methods named `a`, taking a type `h_2` and reading `s?.c()`. The names are unclear and say nothing. Both methods are Paho's `IMqttActionListener` success and failure callbacks with an `IMqttToken`, so I implement that interface directly. For the log text I use `s?.topics?.joinToString()`. The topics array can be null, so the safe calls stay, and a missing token or topic list prints "null" just as a null token did before. The `q_2.a(orderInfo.ordersId, ",")` call is a string join with a separator, so commons-lang3 `StringUtils.join` is the natural fit. I import it by name rather than by class because the project's own `cn.seldenor.lpublic.util.StringUtils` is already imported, and the two would clash.

For distance, `MapUtils.getDistance` took a `Location` and two doubles. I could keep that helper, but this module already depends on Baidu's map SDK, so I call `DistanceUtil.getDistance` with two `LatLng` values and drop the extra dependency. Edge cases stay as they are. `location!!` still throws if `setLocation` was never called, and a missing origin lat or lon still falls back to 0.0 for that axis. I build the first `LatLng` from `location.latitude` and `location.longitude`, in that order, because swapping them would give silently wrong distances and nothing would fail.

Control flow stays as it is. `onViewClick` still returns false early when the base handler returns false, and it still ends by returning the base result. Case 2 still posts 4097. A non-zero code in the order info posts 258, and a zero code with null data posts nothing. For type 2, order status 8 wins with 4098, stroke status 130..132 gives 4099, and everything else gives 4100. On special submit, a non-zero code stores the hint before posting 4102 with `postValue`. Success posts 4100 right after publishing, without waiting for the listener. `updateOrderInfo` keeps using `postValue(4101)`.

Other code has to move too. `OrderReceiveOrderCancleViewModel` gets the same renames and loses its `BaseApplication` casts. The activities that host these view models react to the codes through `onActionCode`: 4097/258 finish, 4098 toasts, 4099 opens the bill, 4100 hands off the trip, and 4102 shows the hint. Those screens only work if the numbers stay exactly the same.

Tests should cover the `OrderInfoObserver` branches: 258 on a non-zero code, no post on null data, and 4098, 4099 or 4100 for type 2 across status 8 and stroke statuses at 129, 130, 132 and 133. They should check that `SpecialSubmitObserver` sets the hint before 4102. A distance check against a known coordinate pair should confirm latitude and longitude are not swapped. The join of `ordersId` should be checked for carType 2 with oneButtonFlag 0.